In ActivityMain, the private helper that sets up the banner ad is called adZ, a name that says nothing about what it does. It should get a descriptive name so that readers of onCreate can tell at a glance that ads are loaded there. Ad behaviour must stay exactly the same.

Right now onCreate wires the click listeners for the collage, rate and more buttons, then calls adZ() and then fetches the app tracker from MainApplication. adZ looks up the AdView by R.id.adView, builds a plain AdRequest and calls loadAd. I'm naming it loadAds because that states what it does. CollageActivity has its own private adZ, which starts Unity Ads and prepares the interstitial, and I'm giving it the same name so the two activities read alike. Keeping the body and the call position unchanged means the banner still loads before the tracker is obtained.

The method is private, so the only caller to update is the one in onCreate. Nothing outside this class can break, though a quick search for any leftover "adZ" text is worthwhile. There is no logic change to test. A successful compile, plus a check that the banner still shows on the main screen, is enough.